The date-building helper in BillHelper has a name that reads like an internal step rather than saying what callers get back: a date built from the picked values. Every date picker listener that fills a yyyy-MM-dd field calls it, so a clearer name should make those call sites easier to read.

Each date picker callback here, including this DateSetListener for the start and end date fields, sets the year on the shared Calendar. It then calls BillHelper.setFieldsAndGetTime with Calendar.MONTH and Calendar.DAY_OF_MONTH plus the picked values, and formats the returned Date as yyyy-MM-dd. The name describes how the helper works, not what it produces. I want to rename it to buildDate and keep the signature and argument order exactly as they are. That makes this a pure rename. The month stays zero-based, so it passes through without adjustment, and the calendar is still changed in place. The comment here relies on the holder of the calendar keeping the picked date, so that must not change.

Because this is a rename, every caller has to move in the same step, or the build breaks. That means the other listeners, both FinanceAdd activities' updateDateField, and OfficialManualFragment, which passes 5 for the day field. Callers in other files still need a search. A test should check that 5 March, which arrives as month 2, still formats as "-03-05", and that the calendar afterwards holds the picked date.